The service holder class hands out schedulers typed with short, unclear names (h_2, a_2, b_2 and similar) instead of the standard RxJava types. Callers such as the vertical seek-bar layout now build their streams with io.reactivex classes (PublishSubject, Observer, Disposable, AndroidSchedulers), and they need getMediaService() and getAudioService() to return a real io.reactivex Scheduler that subscribeOn accepts. The class should expose RxJava Scheduler instances while keeping today's behaviour: each scheduler is created lazily, once, and still passes through the RxJava plugin hooks, so callers and tests can override it.

Today the class keeps five static fields of type h_2. Four are built by a_2 helpers (h, e, f, g), and each helper takes a Callable supplier. One comes from m_2.e(). Each supplier's call() reads a static instance from a nested holder class (GpsHolder, AudioHolder, CameraHolder, MediaHolder). Those instances are built from l_2, b_2, e_2 and d_2. The JVM creates each holder instance under its class-initialization lock the first time a supplier reads it. The two public getters pass cameraService and mediaService through a_2.k and a_2.m before returning them. What these types are is unclear from their names. The caller now subscribes with subscribeOn(LazyServices.getMediaService()) on an io.reactivex chain, so the getters have to return io.reactivex.Scheduler.

The structure already matches RxJava's own scheduler setup. RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler each take a Callable<Scheduler>. onComputationScheduler and onIoScheduler apply any registered handler at access time. So I keep the supplier and holder layout and swap the types. The holders build SingleScheduler, ComputationScheduler, NewThreadScheduler and IoScheduler. The shared field becomes TrampolineScheduler.instance(). The getters route through the on* hooks. Calling Schedulers.io() directly from the callers would also compile, but it would bypass this class. Keeping the class lets call sites stay as they are and keeps its instances separate from the global ones.

The wiring between field names, suppliers and holders is crossed, and I keep it exactly as it is. AudioServiceSupplier returns GpsHolder.instance, which is the single scheduler. CameraServiceSupplier returns AudioHolder.instance, the computation scheduler. GpsServiceSupplier returns CameraHolder.instance, the new-thread scheduler. getAudioService returns cameraService, passed through the computation hook. Each init/on call must pair with the holder whose scheduler kind it builds. That means initComputationScheduler goes with CameraServiceSupplier and onComputationScheduler goes with getAudioService. I match by kind, not by name. Whether the names themselves should be tidied is a separate question that probably needs a look. The comments about lazy, one-time construction still hold, because the holder layout is unchanged.

Every other file that used the old types has to move too. The seek-bar layout already moves from ValueSubject, SubscriptionHandle, ValueObserver and MainThreadSchedulers to PublishSubject, Disposable, Observer and AndroidSchedulers. Other callers of getAudioService or getMediaService, and anything typed as h_2, probably need the same change. I still need to check that the build has RxJava 2 and RxAndroid on its classpath. I also need to confirm that the io.reactivex.internal.schedulers classes have public constructors in the version in use.

Tests should pin down the following:
- getMediaService() returns an IoScheduler and getAudioService() returns a ComputationScheduler when no plugin handler is set.
- Repeated calls return the same instance.
- Once an io or computation handler is registered through RxJavaPlugins, the getters return the handler's result; the handlers are reset afterwards.
- The seek-bar path still works: a burst of progress values emitted within the 500 ms debounce window yields a single value, delivered on the main thread.